In TemplateDesignerActivity, the code that opens an email to the template designer keeps its Intent in a local variable named `it`. In Kotlin that reads as the implicit lambda parameter, which confuses readers. The variable should get a clear name, and the behaviour should stay exactly the same.

Right now the handler builds a mailto URI for the designer address. It creates an ACTION_SENDTO Intent in a local called `it` and puts the apply_to_designer string in as EXTRA_SUBJECT and an empty EXTRA_TEXT. Then it calls startActivity, and the catch shows a toast with the address when no mail app is installed. The problem is only the name. `it` is Kotlin's implicit lambda parameter, so a reader has to check whether this block sits inside a lambda. If it ever gets wrapped in one, the local would shadow the implicit one and the compiler would warn about it.

I'll rename it to `mailIntent` rather than something generic like `intent`, because `intent` could be confused with the Activity's own intent property. Every use inside the try block changes together: both extras and the startActivity call. The URI, subject, empty body, the catch path and the toast text all stay as they are. Since this is a pure rename there's nothing new to test. A quick manual check that the mail chooser and the no-app toast still appear is enough.